On the user-info screen, a failed avatar change can leave the user with no feedback. If the upload gets no answer, the progress dialog is never closed. If the upload token reply cannot be parsed, there is no message and the dialog stays up. If the avatar update does not succeed, nothing is said. The user should always see a failure message, and any busy dialog should close.

Today, when the upload callback gets a null `response`, it toasts the network message but leaves the dialog open. Probably that dialog was opened when the upload started. When the token JSON fails to parse, the catch block only prints the stack trace, so `uplodadAvatar()` never runs and the dialog hangs with no message. In the `handler` for the avatar PUT, only `arg1 == 1` is handled. Any other `arg1`, or a JSON error inside that branch, falls through silently. Its doc comment says as much and needs updating to say that any other `arg1` means failure.

I'll keep it local. I'll call `Func.hideDialog()` next to the existing toast on the null path, and toast "上传失败" plus hide the dialog in the token catch. In the handler I'll toast "修改失败" both in the catch and in a new else branch. I won't add a hide there, since I'm not sure a dialog is still open at that point. The sibling fragments (the mail fragment and the plain user-info fragment) share these paths and get the same handling. A test should confirm that a null response and bad token JSON both close the dialog and show the right toast, and that a handler message with `arg1` other than 1 shows "修改失败".